The auto-rotate toggle in Settings ignores what the server already holds for the account. If auto-rotate was switched off on another device, this device still shows whatever it has locally. The toggle should show the server's saved value once Settings loads. Flipping it should then save the new state to the server and keep the toggle showing that same state.

The settings test currently flips the auto-rotate container and then checks that the server's autoRotateYn equals the local int preference "com.samsung.radio.settings.stationautorotate". That only proves the app copies its own local value upward. It would pass even if Settings never read the account's server settings, which is the bug. The app probably initializes the toggle from local preferences only, so a value saved from another device never appears. I plan to make the settings screen apply the server's autoRotateYn to the mr_autorotate toggle after it fetches the account settings, keeping local storage in step. The exact load path still needs a look.

For the test, I seed the fake server with autoRotateYn "0" before sign-in, as if saved elsewhere. This matters because the local default is probably on, so "0" distinguishes server-driven state from the local default. Loading is asynchronous, so I wait, up to 15000 ms, for the toggle to become unchecked instead of asserting right away. After the click, I pin concrete outcomes instead of comparing against the local preference. The server must hold "1" and the toggle must be checked, so the UI and the saved value agree. The audio-quality and explicit-content parts of the test stay as they are.